The end-to-end check for contact documents covers only clients. It opens client 101 in Personal > Clientes > Mantenimiento, goes to Otros > Documentos, and confirms its document is listed. Sellers in Personal > Representantes > Mantenimiento have a "Docs." tab backed by the same document table, but nothing confirms that a seller's documents actually appear there. The test should also show that seller 1's document appears in its "Docs." tab. Without that, a broken document query or tab for sellers would go unnoticed, even though it is the same kind of data users rely on for clients.

Today the fixture sets up one client (TIPO 'C', CODIGO 101), one seller (TIPO 'R', CODIGO 1), a single FILES row, and a single DOCCONTACTOS row tied to client 101. The test aClientsDocumentsAreListedInItsTab runs on the EDT. It opens the CLIENTES module, finds client 101, selects the tab holding the documents panel, and grabs its first JTable. It then waits until that table has rows and checks that the first cell reads "CONTRATO CLIENTE". The seller side of the same feature is never exercised.

The seller needs a document of its own, so I add a second FILES row (code 2) and a second DOCCONTACTOS row pointing at it with TIPO 'R' and CODIGO 1. I give it a distinct name, "DNI REP UNO", so the assertion tells it apart from the client's "CONTRATO CLIENTE". A seller table that mistakenly showed the client's document would then fail. I keep the date and the other columns in the same shape as the existing row, so any NOT NULL constraints are met the same way.

I want to extend the existing test rather than write a parallel one, because the setup and the wait-for-async-load pattern are identical. The list holder becomes a two-element array. In the same EDT block I open REPRESENTANTES, which is probably a SupplierCommissionsWindow exposing a RepresentanteForm as its form field; that cast still needs checking against the module registry. I call find(1) and assert it succeeds. I select the tab by indexOfTab("Docs.") instead of a fixed index, so tab reordering doesn't break the test. I then take the first JTable inside the selected component with DocumentWindowsTest.first. One subtlety: indexOfTab returns -1 if the title differs, and setSelectedIndex(-1) would silently deselect. The later null-pointer or empty-table wait would catch that, just less clearly.

Both tables load asynchronously, so the wait condition must require both row counts to be positive before it returns true. Otherwise the seller assertion could race the load. I open the seller window before the clients window, so the client module's focus and state are left as the existing code expects. Having two module windows open at once should be harmless, but that is worth keeping in mind if opening one affects the other. The Javadoc has to say that both paths are now covered.

In the end the test pins down that each contact type's documents tab shows its own DOCCONTACTOS entry in the first row. The client shows "CONTRATO CLIENTE" at row 0, column 0, and seller 1 shows "DNI REP UNO" in the same position. Other tests that count FILES or DOCCONTACTOS rows from this shared fixture may see the extra row. That still needs a look, though probably none depend on those counts.